The "积分明细" (points details) page shows the wrong content. Opening it brings up a filler list of coin products instead of the account's real points history. Users need to see each points entry, such as gifts received and withdrawals, with its time and its signed amount, so they can check their balance.

In ViewPagerActivity, page type 21 is the points-details entry. It currently builds JifenListFragment with ENTRY_TYPE_JIFEN_JINBI, the coin mode. That mode fills the list with 12 local placeholder items and uses the jifen card layout. So the details screen never asks the server for anything, which is why users see fake cards instead of their history. I could change the JINBI branch itself, but the coin list probably still uses that mode elsewhere. A separate entry type keeps that list as it is. So page 21 should pass a new MINGXI type.

Inside the fragment, the MINGXI path calls the points-bill list API with paging and reuses the system-message row layout to show time, title and signed amount. Positive amounts get a "+" prefix; negative ones keep their own minus sign from formatting. A test should open 积分明细 after a withdrawal and check that both "积分提现 -100积分" and "收到礼物 +100积分" appear.